The helpers that override getSpeechTagsForNewChannelsValues name the same two parameters in different ways. Some call them newChannelsValues, allParmas, oldParams or controllersParameters, and one of these is misspelled and one is misleading. This makes the overrides harder to read and compare. Every helper, including the Gateway140 one, should use one consistent pair of names, channelsValues and params. Behaviour must stay exactly as it is.

In Gateway140Helper, getSpeechTagsForNewChannelsValues reads the relay mode from parameter PARAM_NUMB_RELAY_MODE_TYPE. If that parameter is null, it returns no tags. Otherwise it delegates on the mode bits: MODE_CH_OUT_STATIC goes to the StepByStep variant and MODE_CH_OUT_IMPULSE goes to the OpenClose variant, and any other mode yields an empty list. The map parameter is called newChannelsValues. Other helpers use allParmas or oldParams for the parameter collection. oldParams is misleading, since those parameters are the ones passed in, not some older set. I'm standardising on channelsValues and params across the overrides. Here only the map needs renaming, because params is already the name.

This is a pure rename, so I rename the map parameter, its two uses in the delegating calls, and the code comment that mentions it. The private StepByStep and OpenClose helpers probably keep their own parameter names, which is fine since they are separate methods. A rename inside the method body can't change the override signature, and callers pass arguments by position, so nothing outside needs to change. Existing tests, if there are any, should still pass: missing mode param gives an empty list, static and impulse dispatch correctly, unknown mode gives an empty list, and tag order follows map iteration.